The app-start test only looks at the last request the mock server received. It could pass even if earlier requests made during launch carried a wrong or missing daily token. It should check that every request sent during startup carries today's token, and that getAppControlInfo is still the final call.

Right now the test launches OpenActivity, waits for it to finish, moves on to MainActivity and checks that one report arrived. Then it takes the very last entry in server.requests and asserts that its path is "/app/resources/getAppControlInfo" and its second element equals today's MD5 token. Any other request sent during startup is never checked. If one of them used a stale or empty token, the test would still pass. Earlier tests in the shared base may also have left requests in the list, so I can't just scan the whole list.

I'll record server.requests.size() before launching and take a subList from that index to the end, so only this launch's requests are checked. I'll keep the check that the last of them is getAppControlInfo. Then I'll loop over all of them and assert each token equals today's hash, passing the request path as the assertion message so a failure names the offending endpoint. This needs an import of java.util.List.